Outgoing data can get stuck in the NIO transport. If a value is queued while the previous write is finishing, the channel can drop write interest and never send it. A handler's queued actions can also run on two worker threads at once, or stop being processed after one throws. Each handler's writes and actions should be delivered reliably and in order under concurrent use.

When the output buffer drains, the write path re-registers the channel for OP_READ only. If another thread calls put and flush in that window, its flush registration for OP_WRITE can be overwritten, and the data sits in theSender. So I re-register for read only when theSender.isEmpty(), and I make flush synchronized on the handler so it serialises with that block. Sender's put, isEmpty and send also need to be synchronized, because callers and the selector thread touch the same front buffer.

In its worker loop, the harness drops the handler from theReadyHandlers when it dequeues it, before runNextAction runs the action. A new action queued during the run can then probably re-queue the handler, and a second thread can run it concurrently, out of order. I move the removal into the handler through a removeReadyHandler call on the harness. It runs in a finally after the action, under theActionQueue, and re-queues the handler if more actions remain, so an action that throws no longer strands the queue. Separately, kill should wake the selector and serve should close its channel and selector. Tests should pin down that fragmented receives and chunked sends keep values whole and in order.